The paginated list navigation screen no longer builds against the app's current shared helpers. The analytics sink, the list adapter, the keyboard utility and the themer's method names it relies on have all moved or been renamed, and the contrast-mode helper it reads is no longer reachable the way it expects. The screen should compile again and behave exactly as before. Tapping a row should still run its nav events. Focusing search should still report the search event. Submitting should still hide the keyboard. Menus, search, the filter icon and contrast-mode colours should still be themed.

Right now this fragment is written against helpers that no longer exist under these names. It imports `o.EventSink` and calls `EventSink.instance`, `shouldSend` and `send` when the search view gains focus. It builds its rows with `common.PaginatedListAdapter` and assigns a lambda to `onItemClick`. It hides the keyboard through a `common.hideKeyboard` extension on the activity. It uses a `common.isVisible` extension. It themes through `Themer.themeMenu`, `themeSearchView`, `themeMenuItem`, `themeView` and `themeText`. It also reads `contrastModeHelper` as if the base class supplied it. None of that resolves any more, so the file fails to compile, even though its own logic is fine.

The fix is to point each call at the current API and leave the behaviour alone. For analytics, the tracker now lives at `shared.EventTracker`. Its entry point is `getInstance()`, and its check and send methods are `shouldTrack` and `track`. The adapter is `o.NavDocAdapter`. Its click hook is `itemClickListener`, and it takes a `PaginatedListAdapter.ItemClickListener`. Given the call form, that is probably a functional interface, so the existing body can stay as its lambda. Keyboard hiding becomes `DeviceUtils.hideSoftKeyboard(activity)`. `isVisible` comes from androidx core. The themer calls become `applyMenu`, `applySearchView`, `applyMenuItem`, `applyViewBackground` and `applyTextStyle`, with the same `ContrastModeColor` arguments as before.

I'm importing the tracker and the adapter under their old local names (`EventSink`, `PaginatedListAdapter`) rather than renaming every use. That keeps the property type, the lazy initializer and the focus listener readable, and it keeps this edit small. The other nav screens being fixed alongside use the same aliasing approach, so this stays consistent. `contrastModeHelper` comes in as an extension property in `com.prirero.android.fragments`. It resolves to the app's service-locator instance, so `themeUIForContrastMode` reads the same appearance as the rest of the app.

A few edge cases deserve care. `applyTextStyle` is given an empty string where `themeText` was given `null`. The new parameter is probably non-nullable, and an empty key should probably mean "no named style", but I still need to confirm that an empty key doesn't pick up some unintended style. The null check on `itemInfo` inside the click lambda has to survive, because the adapter may report a click without item info, and then no events should run. The focus listener must still check `shouldTrack` before `track`, so that events the tracker filters out stay unsent. The contrast-mode branch must still skip theming when the appearance is `Default`.

Other parts of the project probably need the same treatment. The scanner nav fragment and the conversation screens move to `DatadogUserInfoProvider`, `DeviceUtils` and `DocumentCache` in the same way. The new extension file is shared by several fragments. I should also check whether `isVisible` is still actually used in this file. If it isn't, the import is just dead weight.

For tests, I want the following pinned down. Focusing the search view sends exactly one `SearchEvent(false)` when the tracker accepts it, and nothing when it doesn't. Submitting a query calls `updateSearch` with that query, hides the keyboard and clears focus. A row click with item info runs `executeEvents` with the row's nav event, and a null click does nothing. The filter icon switches between its selected and unselected forms depending on whether any filter value is non-empty. Outside the Default appearance, the list background and the no-data title receive `Background4` and `Foreground1`.